The circle level bar's automatic level label gets stuck. Once onDraw picks a label from the progress, that label stays even after the progress moves into another band, unless someone clears it with setText. The label should follow the current progress on every draw. A text given explicitly through setText or the layout should still be kept as it is.

In onDraw, when progress is above 0, the level label is chosen only while text is empty. The chosen string goes into the same public text field that setText and the layout populate. After the first pick, text is no longer empty, so later progress values never re-pick. A bar that first drew at a low progress keeps level_03 while progress climbs past 30. The cause is that one field holds both the caller's text and a derived value, and nothing records which one it is.

I'll add a private boolean that records that the label was picked in onDraw. The condition will re-pick when text is empty or when that flag is set, and the flag is set after picking. setText clears the flag, so an explicit text stays. Computing the label into a local instead of writing the field would avoid the flag. But code outside onDraw may read text, and I'd rather keep the field holding what is drawn.

A text set from the layout never raises the flag, so it stays. The typeface is now re-applied on every re-pick, so a typeface set later takes effect, and that comment needs updating. When progress is 0 or below nothing is re-picked, so the old label simply remains in the field.

Tests should cover:
- progress going from 5 to 50, where the label changes from level_03 to level_01;
- setText("x") followed by a change in progress, where the label stays "x";
- setText with an empty string, where automatic picking resumes.